The framework dependency now exposes its string helper as StringUtils under the text package, and its logger as LogUtil under the common module package. The goods list's item click listener still references the old names, so it no longer builds. It needs to compile against the current framework while keeping its behavior.

ItemClickListener reads the position from the view's tag and logs it through LogUtil from com.sylarix.module.log. It then fetches the GoodsBean from the adapter's data. If the bean exists and StringUtil.isEmpty says its local item id is not empty, it opens the H5 page through PageNavigator. The framework's helpers have been renamed and moved, so both imports point at classes that no longer resolve. Sibling classes such as LikeClickListener and WeChatPayHelper are moving to com.sylarix.androidframe.common.text.StringUtils and com.sylarix.module.common.LogUtil in the same pass.

The fix is to repoint the two imports and the one isEmpty call. LogUtil.d keeps its name and only its package changes. I am not adding a local wrapper or shim, because every other caller is moving to the framework's names directly.

What needs confirming is that StringUtils.isEmpty treats null and empty strings the same way the old helper did. If it does, the null check plus the non-empty id check still gate navigation exactly as before. A test should confirm that a bean with an empty or null local item id does not navigate, and that a bean with an id does.